The property names adapter uses misleading names: the constructor's list parameter is called `strings` and its colour parameter `flag`, and the list-swapping method is named as if it held strings. Rename them so they describe property models and a colour, keeping behaviour unchanged.

Right now `PropertyNamesAdapter` stores a `List<PropertyModel>` in `propertyModels` and an int in `color`. The constructor, though, takes those values as `strings` and `flag`, and the public setter is `setStrings`. That is leftover naming from when the list was probably plain strings. Someone reading `flag` would guess it is a boolean-like switch, not a colour value. So I'll rename the constructor parameters to `propertyModels` and `color`, and rename the setter to `setPropertyModels`, all to match the fields. The Javadoc saying the setter only swaps the reference and doesn't refresh the list stays as it is.

Parameter renames don't touch callers. The method rename does, so `ChangePropertyActivity.setTextViewTickAdapter` has to call `setPropertyModels` before `notifyDataSetChanged`. Any other callers of `setStrings` still need a search. There's no behaviour change, so a successful compile plus the list refreshing as before should be enough.